The search-result-to-user-row conversion fails to compile because it passes argument names that the shared user row model does not declare. The conversion should build again and fill the correct user row fields, so search results render like every other user list.

The conversion in SearchResult builds a UserRow with named arguments like username, avatar, isVerified, isSentFriendRequest, friendRequestStatus, isFriend, friendRequestAvailable, friendRequestDetails and isSelected. UserRow does not declare these names, so the compiler rejects the call. Several other mappers that build UserRow have the same kind of mismatch, and I'm fixing them alongside. I'll rename the call-site arguments to match UserRow's real parameters: userName, avatarUrl, isVerifiedCreator, hasFriendRequest, status, isFriends, friendRequestIsOut, friendRequest and isMuted. I won't reshape UserRow to fit any one caller, because many mappers depend on its signature. FriendRequestDetails already takes friendRequestId here.

One edge case is the bare null after wave. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own slot. With the correct names in declaration order, I expect that null to fill timestamp. A test should convert a SearchResult and check that the friend-request id carries through, that isMuted is false, and that the boolean fields land where intended.